The icon editor no longer lines up with the launcher's shared state. That state now holds the cached home-screen and drawer folder icons as entries with a readable folder id and icon, where they used to be generic app-info entries with an id and an oddly named drawable field. The editor still expects the old shape, so it stops building. Resetting a folder's icon, on the home screen or in the drawer, must still clear the cached custom icon and show the default folder icon again.

Today the editor's two cache helpers, removeCachedApp and removeCachedIcon, do nearly the same thing. Each returns early for ids containing a dot. Otherwise it walks a list of AppPrefs.AppInfo, matches entry.id against the package name and removes the first hit. removeCachedApp walks AppPrefs.visibleApps and removeCachedIcon walks AppPrefs.hiddenApps. Four other places read the drawable as `.b`: the default-icon loaders for drag-drop and drawer, and the two reset branches for folders. Those reads take the result of DragDropIconCache.getDragIcon or FolderIconCache.getFolderIcon. The shared class now declares visibleApps and hiddenApps as lists of CachedFolderIcon, with fields icon, folderId and hasHidden. Nothing named AppInfo, id or b is left, so every one of these references has to move.

The smallest faithful fix keeps the logic as it is. The helpers take the new element type and match on folderId, and the cache results are read through `.icon`. The getters probably return the same cached type now, so `.icon` should resolve; that is worth confirming in both cache classes. I am not merging the two helpers or changing how matching works, because the goal is only to follow the rename. Order still matters in the default loaders. The cached entry is removed before the cache is asked again, so the cache builds the default folder icon instead of handing back the custom one.

On edge cases, ids with a dot still skip removal. The loop still uses folderId.equals(pkg). FolderLoader drops entries with a null folderId from hiddenApps. Whether visibleApps can ever hold a null folderId still needs a look. Other files also move from Prefs to AppPrefs and rename handler methods, but this file only needs the field and type changes. A test should check that resetting a folder icon removes exactly the matching entry from the right list and yields a non-null default drawable. It should also check that dotted ids leave both lists unchanged.